This countdown view-model code names its reactive stream and scheduler types through the unclear aliases `db.f_2` and `db.w_2`. That makes signatures such as `roundTimer` and `create` hard to read. They also no longer match the rest of the app, which is moving its injected streams (keyboard host factory, game component) to the reactive library's `Flowable` and `Scheduler`. I want this file to speak the same types, so its inputs line up with what the rest of the app provides. Readers should be able to see at a glance what each parameter is. Round timing and badge behaviour must stay exactly as they are.

Right now `roundTimer` takes an `f_2<StartRound>` and a `w_2`, reads the start time with `scheduler.b(TimeUnit.MILLISECONDS)`, and returns an `f_2<RoundTimeData>`. `create` takes end-round, guess-response, letter-reveal and start-round streams as `f_2` plus a `w_2` scheduler. It builds its outputs with static calls on `f_2`: `E0` for `showBadge` and `animateProgressViewContainer`, `B0` and `x0` for the initially hidden badge icon visibility, and `C0` with an `x0` seed for `animateStatusBadge`. Nothing is wrong with the logic. The problem is that the type names say nothing.

It matters now because the surrounding wiring is changing. `KeyboardViewHostFactory` now holds `Provider<Flowable<EndRound>>` and similar providers, and `GameComponent` exposes `io.reactivex.Flowable<...>` members. If this file keeps asking for `f_2`, its parameters would no longer match what those sources hand over. The fix is to import `io.reactivex.Flowable` and `io.reactivex.Scheduler` and use them in every parameter, in the return type, and as the receiver of the static factory calls. I could add a type alias so `f_2` keeps compiling, but that would leave two names for one type and defeat the point of making signatures readable.

I am deliberately leaving the operator names (`g0`, `y0`, `E0`, `B0`, `C0`, `x0`, `b`) alone. They are members of the stream and scheduler types themselves, so renaming them is a separate, much wider job than this file. Touching them here would mix a pure type rename with something that could change behaviour. The thing to confirm is that `Flowable` and `Scheduler` expose those members with the same shapes. If they are the same classes under a clearer name, the code should compile unchanged. In particular, the seed values passed to `x0`, the merge and combine semantics of `E0`, `B0` and `C0`, and the millisecond read in `roundTimer` must resolve to the same overloads as before.

Callers of `create` and `roundTimer` also need a look, so that they pass `Flowable` and `Scheduler` rather than the old names. The same goes for the other view-model files still on `db.f_2`. A test should pin down that behaviour is unchanged. With a controllable test scheduler, `roundTimer` should still produce progress that trails the clock by the 2000 ms offset. The badge icon visibility should start as `View.GONE`. The progress container and the status badge should both start as `VisibilityState(visible = false, alpha = true)`.